In the intimacy ranking screen, pulling up to load more moves the page counter forward before the request is answered. If a load-more request fails or times out, that page is never requested again: the next pull asks for the following page, so a block of ranking rows silently goes missing. The wanted behaviour is that a failed or empty load-more leaves the position unchanged, and the next pull asks for the same page again. The list then stays complete and the user's counted position across pages stays correct.

Right now the load-more listener on mSmartRefreshLayout does mPage++ and then calls fetchFansRankList(mUid, mPage). The counter therefore moves as soon as the request goes out. The comment there even says a failed page is skipped on the next attempt. handleFansRankList checks mPage > 0 to decide whether to finish the footer state, so it also depends on that early increment to tell a load-more from the first load.

I want to keep two numbers apart. mPage stays the last page that actually delivered rows. A new field, mRequestedPage, holds the page last asked for. The listener sets mRequestedPage = mPage + 1 and fetches that page. handleFansRankList uses mRequestedPage > 0 for the footer check, and it copies mRequestedPage into mPage only after the empty-list early return, just before addData. A failure, a timeout that ends in the 10000 ms auto-close, or an empty page all leave mPage where it was, so the next pull retries the same page. I could decrement mPage on failure instead, but that would need a hook on every error path, and I am not sure the view model reports failures here. Advancing only on success covers all of these cases without that.

The first load relies on mRequestedPage starting at 0. I still need to check where the initial fetch happens and whether any refresh path resets mPage. If one does, it should reset mRequestedPage too, or a later first-load response would be treated as a load-more. A test should pin three things: a failed page 1 is requested again as page 1; an empty page does not advance mPage; a successful page advances mPage and appends its rows.